The driving HUD screen no longer lines up with its layout. Its code reaches views through binding names the layout probably no longer generates, such as the speed and limit text fields, the mirror and back icons, the warning icon, the toolbar and the edge-to-edge container. Until those references use the layout's current IDs, the screen does not build. Separately, the two once-a-second background loops keep running after the user leaves the screen. They keep waking up and touching views that are gone. Both loops should end when the screen is destroyed.

The activity keeps a view binding and uses it everywhere. The mirror toggle flips six text views. The setup code wires the toolbar title and back icon, passes a root container to EdgeToEdgeHelper.setupContainer, and attaches click listeners to the mirror and back icons. onLocationChanged writes the speed. The warning check shows or hides a warning icon. One loop writes a formatted distance into the max-speed text, and the other resets the speed text to "0" when the last fix is older than 3000 ms and slower than 6. Every one of those names uses the older scheme: speedLimitText, maxSpeedText, mirrorIcon, speedWarningIcon, toolbar, hudRoot. The layout's IDs have probably moved to a tv/iv prefix style, with the toolbar include as layoutToolBar and the container as adContainer. RadarMapActivity is also moving its toolbar reference to layoutToolBar, which fits that picture.

The fix for the build is to rename each binding access to the generated property for the same view. That means tvSpeedLimit, tvMaxSpeed, tvMaxSpeedUnit, tvCurrentSpeed, tvSpeed, tvSpeedUnit, ivMirror, ivBack, ivSpeedWarning, layoutToolBar and adContainer. I rename each access and leave the call itself alone. The !! on the container stays, so a wrong container ID still fails loudly at startup instead of quietly skipping edge-to-edge setup. I still need to check against the layout that adContainer is the view meant to receive the insets and not some ad-only child. That one is a guess from the name.

The second problem is lifetime. speedTimers holds both loop threads, and nothing stops them. onPause only calls removeUpdates on the location manager and then super.onPause, and its comment says onResume requests updates again. The loops themselves are built to stop on interrupt: the catch for InterruptedException says an interrupt, during sleep or seen by the loop check, ends the loop. So all that is missing is someone sending the interrupt.

I'll add onDestroy that interrupts every thread in speedTimers and then calls super. I considered stopping the loops in onPause to match the GPS handling. The loops are started during creation, though, not in onResume. Stopping them on pause would mean restarting them on resume, and the thread list would have to be rebuilt each time. Tying them to destroy matches how they are created, and the only cost is that they tick while paused. I'll update the comment on speedTimers to say they are stopped in onDestroy.

Some edge cases. speedTimers is nullable, so the call goes through a safe call. Interrupting a thread that has already ended does nothing. An interrupt that arrives mid-iteration may let one last setText run before the loop sees the flag. That is the same binding access the loops already do, so I'm not adding new risk there. I'm not joining the threads in onDestroy, because blocking the main thread on a sleeping loop would be worse than one stray update. Whether startIdleResetTimer's thread is actually the second entry in speedTimers is probably true given the "both loops" comment, but I'll confirm it. If it isn't, that timer keeps running.

A test should show that the activity inflates and that each renamed view is found. Tapping the mirror icon should flip all six text views one way and then back. A location update should write the converted speed into tvSpeed. For lifetime, after the activity is driven to destroyed, every thread in speedTimers should stop running within a short join timeout.